The registration tests for the dedicated server and the client check each ambientleaves particle type by looking it up by name and comparing identity. They should instead confirm that each particle type is registered under the expected ambientleaves id, so they verify the registration itself.

In the dedicated server test, I currently call BuiltInRegistries.PARTICLE_TYPE.getValue with the "ambientleaves:ash" location and assertSame it against AmbientParticles.ASH. ModLoadingTest does the same for every entry of AmbientParticles.getParticles(). That is a forward lookup by name. I'd rather ask the registry which key it holds for the object, because that confirms the object the mod holds is the one that got registered under that id. A getValue lookup probably also behaves differently when a key is missing, for example by returning a default entry, and that makes the identity check less direct.

So I'm changing both tests to assertEquals between ResourceLocation.fromNamespaceAndPath("ambientleaves", name) and PARTICLE_TYPE.getKey(type). If the type is unregistered, getKey should give null or a different id, and the assertion fails. The config and extension assertions in the server test don't change. Other test files that do similar registry lookups still need a look.